The channel list's diff callback no longer compiles against the current channel row model, which names its fields differently. It should build again and keep rebinding channel rows when their type, id, image, unseen-story state or story count change, so list updates refresh correctly.

The callback reads `itemType` on each row and calls `hasUnseenStories()` on the channel. Elsewhere the rows are now built as `ChannelItemData(type = ..., channel = ...)`, so the row exposes `type` and `channel`. `itemType` no longer resolves. I'm probably also right that the channel exposes unseen state as a `hasUnseenStories` property rather than a function, but that still needs a look at the channel class before I rely on it. The fix is to rename the accesses to match the model. I'm not adding adapters or aliases on the model, because the view code already uses the new names.

I'm keeping the comparison chain and the null-safe calls as they are. So two ADD rows, which have no channel, still compare equal through null-to-null matches. A test should build pairs of `ChannelItemData` and check three things. Flipping the unseen state or changing the story count makes `areContentsTheSame` false. Matching type, id, image, unseen state and count make it true. Two channel-less rows of the same type compare equal.